The chart builder is hard to read and maintain. It casts the Struts action's servlet to GenericServlet just to reach the servlet context, and it keeps local variables that are assigned but never used. Loop and row variables have names like `_temp` and `chartnamesTemp` that say nothing about what they hold. Datastore column types are bare numbers (4, 3) whose meaning a reader has to guess. I want the class cleaned up so its intent is obvious, with no change in behaviour: same columns, same config paths, same chart data.

Right now both ChartBuilder constructors build the webapp path by casting `action.getServlet()` to `GenericServlet` and then calling `getServletContext().getRealPath("/")`. That cast only exists to reach `getServletContext()`. The servlet a Struts action returns is probably already a servlet subclass that exposes that method, so the cast adds nothing. I need to confirm that in the Struts version on the classpath. Once the cast is gone, the `javax.servlet.GenericServlet` import has no other use in the class and can be dropped. EBAReportBuilder uses the same pattern and gets the same treatment, so the two stay consistent.

Several locals are dead weight. In `cenerateChartInfo`, `tempStr2` is declared and never read. In the method that fills `chartNames`, `tempStr1` is only a stop between `chartElement.getAttribute("id").getValue()` and `this.chartNames[i]`, so I can assign directly. One detail matters here: if a `<chart>` element has no `id` attribute, `getAttribute` returns null and the call throws. That happens today too and still happens after the cleanup. I am not changing that behaviour in this pass.

The row index from `returnTempDatastore.insertRow(-1)` is called `_temp`, and every `setItem` call for x_col, xid_col, y_col, series_col and seriesid_col refers to it. I'm renaming it `newRow`, since that is what it holds. In `modifyDataresource`, `chartnamesTemp` is just `chartNames.length`, so I'm renaming it `chartCount`. Both are purely local renames. I have to change every use inside the loop so that no reference is left on the old name and none points at the wrong variable. The loop bounds and conditions stay exactly as they are.

The five `insertColumn` calls pass 4 for the string columns and 3 for y_col. Elsewhere a comment spells out the mapping: 4 is string, 1 is integer, 3 is double. I'd rather use named type constants on Datastore. Before relying on them I need to check that `Datastore.STRING`, `Datastore.INTEGER` and `Datastore.DOUBLE` exist, or add them, with values that match those numbers exactly. If the values drifted, column types would change quietly, and code that branches on `getColumnType` would misread the data. EBAReportBuilder's manual-data parsing compares `getColumnType(c)` against the same numbers, so it should move to the constants too. After that the explanatory comment is no longer needed.

I considered going further, for example restructuring the copy loop or merging the two constructors, which share their path-building code. I'm leaving that out on purpose. The goal is readability with no behaviour change, and a structural refactor would make it harder to check that nothing moved. The related classes get the same light touch. ViewChart's `hndl` becomes `id`, ChartDataItem's `A` and `B` become `key` and `otherKey`, and SubReport drops its unused locals and reuses the existing `row` and `col` in place of `rowo` and `colo`. The imports that become unused, such as `AbstractRenderer` in Chart, go as well.

For tests, I mainly need to pin down that behaviour is unchanged. Building a ChartBuilder from an action should still resolve the same `report_config` path. The datastore built for charts should still have the columns xid_col, x_col, y_col, series_col and seriesid_col, in that order and with the same numeric types as before. It should also hold the same values for both the "append" and the read-from-dataset branches. A small check that the Datastore type constants equal 4, 1 and 3 would guard the mapping. For EBAReportBuilder, a manual-data fixture with string, integer and double columns should still produce a String, an Integer and a Double respectively.